When sorting the list by author, two items whose authors compare equal ignoring case, such as "smith" and "Smith", come out in an arbitrary order. Items with the same author should instead be ordered by title, so the sorted list stays stable and predictable.

At the end of the author comparison, once both author strings are known to be non-empty, the method returns whatever stringComparator.compare(s1, s2) gives. That comparison ignores case, so identical authors, or authors differing only in case, yield 0. The list then treats those items as equal and leaves their order to the sort, which looks random to users. The old comment even admits such pairs "compare as 0 here."

I'll keep the author result when it is non-zero and fall back to comparing titles only on a tie. I'll get the titles with SortableDataUtil.getTitle on content1 and content2, assigning to title1 and title2, which are probably declared earlier in the method, and compare them with the same stringComparator for consistent case handling. I still need to check how getTitle behaves with empty titles. A test should sort two items by the same author, one of them written in different case, and assert they come out in title order.